The "share trace log" action in the main preferences works on a dedicated trace file, apart from the app's regular log file. Users who share their log to report a problem should get the app's actual log file. Sharing should attach that log. If logging was active beforehand, it should continue into the same file afterwards.

Today the share handler in MainPrefsFragment makes sure refFiles.traceFile() exists, creating it with createTraceFile() if needed. It then calls Logger.closeLogFile() so the file isn't held open for writing while another app reads it. It builds a FileProvider content URI for traceFile() and, if Logger.tracePath was set before, reopens tracing with createTraceFile(). I want all four uses to target the log file instead, through refFiles.logFile() and refFiles.openLogFile(). The sequence stays as it is: ensure the file exists so the URI always points at a real file, close, share, then reopen only when wasTracing was true.

One thing to check is that openLogFile() also restores Logger's state the way createTraceFile() did. Otherwise the reopen after sharing could leave logging off, or make it begin when it wasn't on. A test should confirm the shared URI resolves to logFile() even before anything has been logged. It should also confirm tracing is active afterwards only if it was active before.